Several tests fake a network outage by saving http.proxyPort, setting it to "1", acting, waiting, and then putting the old value back by hand. This is duplicated and fragile. If a wait fails, the port is never restored and later steps run offline. I want a single shared way to run one step with the network down.

In ServicesTest, clicking the comment button while offline is wrapped in a save, set and restore of http.proxyPort. The restore happens only after idleUntil sees no_data_rl shown. PushMessageTest and CaseTabTest repeat the same pattern, and ChatTest starts its own HttpServer for a canned reply. Because the restore is a plain statement after the wait, any failure or exception before it leaves the proxy pointing at port 1. It also keeps the outage open for longer than the one action that needs it.

I am moving this into AppTestBase as offline(Runnable), which sets the port, runs the action, and restores the port in a finally block. It probably also needs to idle until the failed request has finished, because CaseTabTest drops its explicit toast wait. Here, the offline window covers only the click, and the no_data_rl wait runs after it. The test should still show the empty view first and then load the comments on a later click.